The filters picker field used in the casino filters bottom sheet still leans on several helpers from a shared utility package: a color lookup utility, an image tint extension and an "apply enabled state" extension. That ties this view to helpers we want to stop depending on. It should instead resolve its default colors, tint its arrow and clear icons, and pass its enabled state on to its inner layout using standard AndroidX and platform APIs. The colors, tints and enable/disable behaviour it shows today should not change.

Today the field builds its default config by resolving eight color resources through `ColorUtils2.getColor(context, ...)`: the no-value background and border, the chosen background and border, the idle and chosen hint colors, and the arrow and clear icon colors. `refresh()` tints `binding.arrowIcon` and `binding.clearIcon` through a `tint(...)` extension. The `setEnabled` override calls `super.setEnabled(enabled)` and then `binding.layout.applyEnabledState(enabled)`. None of this is wrong in itself. The only need is to drop the dependency on those three imported helpers. Nothing in the field's API or visible behaviour is meant to change.

For colors, `ContextCompat.getColor(context, id)` is the obvious drop-in. It takes the same arguments and returns a color int, so the config fields keep their `@ColorInt` values and all eight resource references stay exactly the same. For the icons I use `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf(...)` of the config color, applied to both `arrowIcon` and `clearIcon`. It works across API levels and sets a plain single-color tint, which is probably what `tint` did. I still need to check that `ColorStateList` is imported in this file and add it if not. I prefer these over writing local private helpers, because a local copy would just move the same indirection into the view.

The enabled state is the part I am least sure of. I replace the extension with a plain `binding.layout.isEnabled = enabled`. Setting `isEnabled` on a `ConstraintLayout` changes only that view. It does not cascade to the children or change alpha. If `applyEnabledState` did either of those, for example walking the children or dimming the layout, the disabled look would silently change. I need to read that helper before settling on this. If it did cascade, I would have to repeat that work here, or be sure the children's drawables and text already react to the parent's state. The binding type with `layout`, `clearIcon`, `text` and `arrowIcon` is defined alongside, so the field names I use match it.

For tests, I would pin down three things. First, the default config carries the same resolved color ints as before for all eight entries. Second, after `refresh()` each icon's image tint list has the configured color as its default color. Third, calling `setEnabled(false)` and then `setEnabled(true)` on the field leaves both the field and `binding.layout` reporting the matching enabled state. If the old helper also affected the children, a test should assert the children's enabled state too.